The invite bag list shows wrong content while scrolling. Recycled rows keep buttons from whatever item they showed before: a row whose status should show only "send information" can still show the accept or decline buttons. The store and case pictures can also end up showing another item's image when a slow load finishes after the row has been reused. Separately, when any of the row's network actions fails, the error toast appears but the progress dialog stays on screen and blocks the user. Rows should always match their own item, and failures should dismiss the dialog.

In getView the adapter binds an InviteBag-like bean to a recycled holder. It starts two Volley image loads through RequestManager.loadImage, one for the store face image into iv_storeimage and one for the case image into iv_bagimage. Both results are assigned to mHolder.con, so the face image container is thrown away at once. Nothing cancels the container left over from an earlier bind. After that, a branch on getIs_agree() sets some buttons to VISIBLE. The comment above it says outright that views not named in a branch keep whatever state they had.

That comment describes the visibility bug. With convertView reuse, a row last bound to an item in state "2" or "3" has btn_accept, and possibly btn_notaccept, visible. If it is rebound to a "1" or "4" item, those branches never touch the buttons, so they stay visible. A "2" row reused from a "3" row keeps btn_notaccept for the same reason. The fix I want is to have each branch state the accept and decline buttons it does not want as GONE. Then a row's buttons depend only on its own status. I keep this inside the existing branches rather than adding a reset block before them. That way each branch reads as the full description of the buttons for its status, and the "3" branch, which already shows both, needs nothing new. Values outside "1" to "4" still change nothing, and I'll reword the comment to say so.

For images, the cause is the same recycling. A load started for an earlier item can finish after rebinding and paint that item's picture into the reused ImageView. Volley's ImageContainer has cancelRequest, so the holder needs to keep both containers and cancel them before starting new loads. I'll add a second field, faceCon, for the store image and leave con for the case image, keeping the existing field's meaning. Switching to NetworkImageView would also handle cancellation, but it means layout changes, and the current loader calls fit the direct container approach. On first bind both fields are null, so the cancels need null checks. Calling cancel on a container that has already delivered should be harmless in Volley, but that is worth a quick look.

The four request error listeners further down each show a Network_error toast and nothing else. The matching success paths probably close the dialog that PromptUtil opens before the request. Without the same call on error the dialog never goes away. Each onErrorResponse should call PromptUtil.closeProgressDialog() before the toast. I should confirm closeProgressDialog is safe to call when no dialog is showing, in case some path never opened one.

The click listeners read data.get(position) rather than b, as their comment notes. I am leaving that as it is, since it is not what this task is about. Nothing outside this file should need changing, because the holder class is local to the adapter.

A test should fill the list with items in states "1" through "4", scroll so that views are reused across states, and check that btn_accept and btn_notaccept match each row's status. Another should delay one image response past a rebind and confirm the old image never lands in the reused row. A third should make each of the four requests fail and confirm the progress dialog is dismissed and the toast is shown.